When the host drops DTR on the AT device while a voice call is active, the call stays up even with &D at its default of 2. Dropping DTR should end the active call, so the modem behaves the way a DTE expects from &D 2.

Today the ModemBase read loop notices when the other end hangs up (read returns n < 0), logs "AT device hang-up" and posts message 2 to its own thread handler. Nothing tells AtAmpD about it. So the &D setting, whose constructor comment says that 2 drops the call, never acts on a real DTR drop. I will let ModemBase accept a handler and a message code through listenSigHup, and signal it just before the existing thread message. AtAmpD registers its mSigHupHandler with Event.SIGNAL_LINE_HUP when it is built. I keep this as a small listener hook rather than putting call logic into ModemBase, because AtAmpD already owns the &D policy. Only one listener is stored, and if none is set the loop behaves as before.

The test relies on the defaults, &D 2 and +CVHU 2. It raises an incoming call, answers it with ATA, simulates the hangup and lets the host run. It then checks that the "voicecall" service reports an empty call list. The test modem's send path now returns false when sending fails, probably so a dead line is reported correctly during the hangup. I should still check how AtAmpD's handler treats &D 0 and 1.